The ringtone list hands the job of filling in a missing song duration to a runnable that sits in a library package under an unclear name and takes untyped arguments. It should live with the ringtone code under a descriptive name and take typed arguments. That makes the list code readable and lets the compiler catch wrong arguments.

Today, when a song's getDuration() is zero, RingtoneAdapter starts a thread running f_2, which sits in the androidx.emoji2.text package even though it has nothing to do with emoji. Its constructor takes three Objects and an int kind. Its run method casts them back to RingtoneAdapter, Song and TextView, reads the duration with MediaMetadataRetriever, and posts a BoundTask to the UI thread. The name tells a reader nothing, and the Object parameters mean a swapped argument only fails at runtime as a ClassCastException.

I'm moving the class into app.ringtone as DurationReader, with typed final fields for the adapter, song and time view, so the casts go away. Once it sits in the same package, BoundTask and RingtoneAdapter no longer need imports. In the adapter, the only edits are the import and the constructor call. The kind argument stays, because the comment calls this kind 1, the only one, and dropping it is separate work. Behaviour should not change: a song with a zero duration still gets its duration read off the main thread and written into the time view. It is worth checking whether anything else references f_2. A test should check that a zero-duration song ends up showing the duration that was read.